On the operation input screen, switching to a different car type keeps the previously chosen car number, owner and owner phone, plus the stored vehicle and trailer selections, so stale data from the old type can be submitted. Separately, after a successful save the screen sometimes shows the wrong confirmation toast. The "添加成功" toast should appear when adding a new record, and "提交成功" when editing an existing one.

The car type picker's onOptionsSelect only writes the chosen entry from carTypeList into stCarType. Nothing clears the car number, owner and owner phone fields, and vehicleEntity and trailerEntity stay set, so a vehicle picked under one type carries over to another type. When the new selection differs from the current remark in stCarType, I'll clear those three fields and null both entities. If the user re-picks the same type, I'll leave everything alone so they don't lose their input for nothing.

On success the toast depends on whether recordEntity is null. recordEntity is probably assigned somewhere during the add flow, so a new record can end up showing "提交成功". The intent's "data" extra is what marks edit mode, so I'll check that instead. I still need to confirm that the edit path always passes "data". A test should cover both paths: changing the type clears the dependent fields and keeping the same type does not, and each mode shows its own toast.